The language selection screen does not compile, so the app cannot be built. It should open with the languages listed vertically and the saved language highlighted, or the first entry when the saved index is out of range.

Right now `LanguageActivity` stores the chosen row in `adapter.selectedPosition`. The click handling in `ActionClickListener` reads and writes `languageAdapter.selectedIndex`, so the adapter's field is probably `selectedIndex`, and this assignment refers to a field that probably does not exist. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, passing an int where the constructor expects a `Context`. I'll assign `selectedIndex` in both branches and build the manager from the activity with `new LinearLayoutManager(this)`. That constructor already gives a vertical list, so there is no need for the longer orientation overload. The alarm tone dialog has the same mistaken constructor call, so it needs the same fix.

The range check stays as it is: values from 0 up to, but not including, 12 are used directly, and anything else falls back to 0. A test should open the screen with a stored index such as 5 and confirm that row is highlighted. It should also check that -1 and 12 both highlight the first row, and that tapping another row moves the highlight.